The reminder scheduling code in ReminderUtils depends on a helper class that is going away or changing, and on a null-check method whose name no longer matches the precondition utility. Both the cancel-by-name path and the enqueue path for the "unfinished-book-reminder" work need to keep compiling and behaving exactly as they do now.

The cancel path fetches the serial executor from WorkManagerController's taskExecutor and guards it with Preconditions.checkNotNullValue before launching the cancel operation. The enqueue path builds its one-element request list through WorkHelpers.listOf(workRequest) and passes it to a new WorkContinuation. The precondition utility probably exposes this check as checkNotNullExpressionValue now, which is why the old call no longer fits. WorkHelpers is also being reworked, so depending on it only to wrap a single item is fragile.

I'll switch to checkNotNullExpressionValue and keep the "getSerialTaskExecutor(...)" message text. I'll replace WorkHelpers.listOf with Collections.singletonList from the JDK, which needs one import, and then drop the WorkHelpers import. The one difference is that singletonList is immutable. I still need to confirm that WorkContinuation and enqueue only read the list and never add to it. Other callers of WorkHelpers in the project probably need the same change. A test should check that enqueueing creates exactly one request under the work name and that cancelling still throws when the executor is null.